The compose dispatcher classes in the migration screens are typed against a set of project-local function interfaces (ComposeFunction, Supplier, ActionFunction) and a local Unit. The composables they forward to, and the Compose runtime that invokes them, expect the standard Kotlin function types and kotlin.Unit. That mismatch means these replay objects do not line up with what callers and callees use. I want the dispatchers, including ProgressComposeDispatcher, to be expressed entirely in terms of the standard Kotlin function types and Unit, with their behaviour and argument forwarding left unchanged.

ProgressComposeDispatcher holds a kind, a value, a callback and flags, and its invoke switches on kind to replay one composable. It passes the value and callback through casts and calls ComposerUtils.updateChangedFlags(flags | 1) to force recomposition. Today it implements the local ComposeFunction interface, takes Supplier parameters in its kind-4 constructor, casts callbacks to Supplier, and returns core.Unit.INSTANCE. The callees, such as MigrationScreens.SyncScreen, SetupHelper.SetupScreen and AccountHelper.ConfirmButtons, probably take Kotlin's Function0 for their callbacks. If so, a Supplier-typed value is the wrong type at the call site, and an object implementing ComposeFunction is not something the runtime can treat as a two-argument Kotlin lambda.

The fix is a type substitution. ComposeFunction becomes Function2, since invoke takes a composer and a changed int. Supplier becomes Function0, ActionFunction becomes Function1, and core.Unit becomes kotlin.Unit. I could add adapters between the local interfaces and the Kotlin types, but that would add wrapper allocations on every replay and leave two parallel vocabularies in place. Switching the declared types directly is simpler, and the casts keep the same shape. The kind-4 constructor keeps its odd ordering, with the callback first, so ConfirmButtons still receives callback before value. The flags | 1 handling stays as it is.

The same substitution has to happen in the sibling dispatchers: ComposeDispatcher, SetupComposeDispatcher and ScreenRenderer. That includes their typed fields, such as title and subtitle in SetupComposeDispatcher, and their constructor parameters. Whoever constructs these classes with Supplier or ActionFunction arguments also needs updating, and I still need to check those call sites. core.FunctionType stays imported in some files and is not part of this swap. Its relationship to the Kotlin types also needs a look, because SetupComposeDispatcher casts its icon field (declared as FunctionType) to Function0. The raw Function2 and Function0 types will produce unchecked warnings, which is acceptable here.

A test should build each dispatcher kind with real Function0 lambdas, invoke it with a composer and a changed value, and check three things. The correct composable is reached with the arguments in the expected order, especially kind 4's reversed pair. The returned value is kotlin.Unit.INSTANCE. The forwarded flags have bit 0 set.